The version label on the settings screen gets sized and laid out through opaque single-letter method calls (`i()`, `f()`, `j()`). Nobody can tell that the label is being sized to its preferred dimensions and then validated. The calls should read clearly so the layout intent is obvious and easier to maintain.

Right now the settings setup builds `versionLabel` and scales its font from `screenAssets.screenHeight`. It then calls `setSize(versionLabel.i(), versionLabel.f())` followed by `versionLabel.j()`. From how they are used, `i()` and `f()` are the label's preferred width and height, and `j()` is the layout validation step. That is an inference, because the names themselves say nothing. The same pattern shows up in `BallCarousel` on `skillTitleLabel`, and `j()` is also called on the rail, so these methods probably get renamed across the `c2` widget classes at once. That means every call site has to be updated together, including ones I haven't looked at yet.

I'm keeping the behaviour exactly the same: size to the preferred dimensions, then validate. I'm only switching to `getPrefWidth()`, `getPrefHeight()` and `validate()`. I'm leaving other obscure calls in this block alone, such as `b0(...)`. The call order still matters, because the font scale has to be applied before the preferred size is read. A quick check should confirm the version label ends up at the same size as before.